Multiply layers wipe out the content beneath them wherever the layer itself is empty, both in the exported or flattened image and in the on-screen canvas. A multiply layer should darken only where it has paint and leave everything under its transparent areas untouched.

In Flatten, each blended layer gets a scratch paint whose alpha comes from the opacity and whose xfermode is a cached PorterDuffXfermode built from l.blend.mode, and then goes through saveLayer. For LayerBlend.MULTIPLY that is PorterDuff.Mode.MULTIPLY. That mode multiplies alpha as well as color, so where the layer's source alpha is zero the destination ends up cleared rather than kept. The separable BlendMode.MULTIPLY blends color and keeps the destination where the source is transparent, which is what painters expect.

BlendMode only exists from API 29 on, so I keep the xfermode assignment as the default and, for MULTIPLY on 29 and above, also set scratch.blendMode. On older devices the old behaviour remains. DrawingView composites layers on its own in at least two places, the clip-group saveLayer paint and the shared layerPaint, and both need the same override or the screen and the export will differ. It still needs a look whether setting blendMode on the shared layerPaint carries over to later groups. A test should flatten a multiply layer that is partly transparent over an opaque base and check that the base pixels survive under the empty area.